When the SDK is initialised with events already stored locally and the game tracks new events while those stored ones are uploading, some events are lost or never cleared from the local store. Concurrent reads, inserts and deletes on the event store should all succeed, so every tracked event is sent and the store ends up empty.

EventDBHandler opens a database from the helper inside each of getAllEvents, insertEvent and deleteEvent, and closes it at the end of the call. Nothing keeps connections from closing between calls. That is fine for one thread. Once the stored-event upload runs while track inserts new rows, though, one thread's close of the shared helper database can land in the middle of another thread's query or insert. That call then throws. The exception is caught and printed, so the event silently never gets written, or never gets read or deleted. getAllEvents has a second weakness: the cursor and db are closed only on the normal path. If the query loop throws, both stay open, and the rows read so far are still returned.

I'll make the three public methods synchronized. One thread's close can then never fall inside another thread's use of the helper, and each call can keep its open-use-close shape. I'm not switching to a single long-lived connection, because the existing contract that nothing stays open between calls is worth keeping. In getAllEvents I'll move both closes into a finally block so an error partway through still releases the cursor and db. Whether any other method on this helper touches the database also needs a look, since it would have to be synchronized too. The test should store some events, call init, track more events at the same time, and wait until the server has received all of them and getAllEvents is empty.